The "my tasks" pager still points at the copy of MyPublishFragment in the mine package, while the one under the setting package is meant to be used. The five tabs should show the setting package's published-task lists so only one version of that screen has to be maintained.

Right now MeTaskAdapter imports MyPublishFragment from com.ixvivo.activity.mine. It builds five tabs through MyPublishFragment.newInstance(0) to newInstance(4), and getTitles supplies their labels. Other task screens are moving into their own packages, and the setting package appears to hold the fragment this adapter should use. That class is probably built by passing the tab type straight to its constructor, not through a newInstance factory. So besides changing the import, each tab has to become new MyPublishFragment(i) with the same 0–4 indices, in the same order, so the titles still line up.

Before the mine copy goes away I need to search for other references to it. I also need to check that the setting fragment still knows its type when the system recreates it, because a value passed only through the constructor may not survive a rebuild. A test should check that tab i shows list type i for all five positions.